The password-strength helpers in the email signup screen are hard to read because their parameters and locals have meaningless names. The string being checked is called `s` in `updatePasswordStatus`, `hasConsecutiveRun` and `containsDictionaryWord`, and the sliding-window substring is called `str`. Anyone reviewing or changing the signup password rules has to work out from context what each variable holds. I want these helpers to read clearly, with names that say they operate on the user's password and on a fragment of it. Their behaviour must stay exactly as it is today.

Today `updatePasswordStatus` takes a single `String s` and works out several things from it. It checks a length rule (`s.length() > 9`). It counts how many of three pattern matches succeed. It decides whether the string is free of sequences, repeats and dictionary words, and it checks whether the string contains the trimmed email from `emailIdEdit`. It then passes those results to `updateCheckStatus`. `hasConsecutiveRun(String s)` walks the characters, tracking differences between neighbours. `containsDictionaryWord(String s, int nLength)` slides a window of `nLength` over the input, calls each window `str`, and tests whether any entry in its word array contains it.

The only problem is naming. `s` says nothing about what it holds, and in a screen that also deals with email text that matters. `str` is even less informative. I'll rename the parameter to `password` in all three methods and the window variable to `part`. The methods are private, and `containsDictionaryWord` is private static, so the renames touch only their own bodies. Callers and the method signatures seen from outside stay the same.

I could also tidy the surrounding code: the `hasNoSequence` if/else that just assigns a boolean, the unclear `matches` counter, or names like `enWordsForCome`, `bExistMark` and `nIndexCome`. I'm leaving those alone on purpose. Mixing structural edits into a rename makes review harder and risks changing behaviour. Keeping this change to pure renames means it can be checked by eye. The encoded pattern and word strings stay exactly as they are, and I won't touch what they contain.

The main risk is a missed occurrence that still refers to `s`, or a shadowing clash. Any missed `s` should fail to compile, unless a field named `s` happens to exist in this large activity. That still needs a look. I also need to check that no field or local called `password` or `part` is already in scope in these methods. Otherwise a rename could silently bind to the wrong variable. I'll go through each body so that every former use of `s`, in `length()`, `matches`, `charAt`, `substring` and `contains`, now uses `password`.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. It should cover inputs of length 9 and 10 to confirm the length boundary. It should confirm that `containsDictionaryWord` returns the same result for inputs shorter than `nLength`, equal to it, and longer than it. It should also check that a password containing the typed email still clears the last flag passed to `updateCheckStatus`.